The playlist manager reports wrong states in several places. If the file loader fails or is cancelled right after opening the file, the playlist comes back null but the status stays at LOADING, so the "not loaded" broadcast carries LOADING. If reading the playlist fails after the loader looked fine, the status still says FRESH. A cancelled expansion keeps running after the error is reported. After a successful expansion, AudioService is given the original playlist rather than the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In loadPlaylist, the code takes the timestamp and calls fileLoader.load. If the loader reports isCancelled or hasFailed, it only sets pl to null and leaves the status at LOADING. The existing comments even describe this, and the PLAYLIST_NOT_LOADED broadcast passes that LOADING through as EXTRA_STATUS. Listeners cannot tell a failure from a load still in progress. On the success path, the code calls getPlaylist, sets FRESH without looking at the loader again, and then calls AudioService.onPlaylistLoaded. If getPlaylist itself trips the loader's failure flag, the state is still marked fresh.

My fix is to set ERROR_LOADING in the cancelled-or-failed branch, and after getPlaylist to check hasFailed again before choosing between ERROR_LOADING and FRESH. I considered adding a separate status for "cancelled right after open". I keep cancellation mapped to ERROR_LOADING here because onHandleIntent probably already turns a cancelled load into CANCELLED_LOADING. I still need to confirm that path, so the comment I write matches it. Then I update the comment above the PLAYLIST_NOT_LOADED broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls pl, but then falls out of the if/else. Whatever follows in the method probably still runs on a cancelled expansion. Returning right there stops it. I need to check that nothing after the if/else must always run, such as cleanup. Separately, the success branch calls AudioService.onPlaylistExpanded(original), and its comment says the call happens before currentPlaylist is replaced. AudioService should get the expanded playlist, so I pass pl and fix the comment. I should check how onPlaylistExpanded uses its argument, since it currently expects the original.

Tests should cover four cases. A loader that fails or is cancelled right after load should leave ERROR_LOADING, and the not-loaded broadcast should carry it. A loader that fails inside getPlaylist should end as ERROR_LOADING, not FRESH. A cancelled expansion should send exactly one error and nothing afterwards. A successful expansion should call onPlaylistExpanded with the expanded playlist.